The wrapper-cache helper and its callback interface carry meaningless names (j_2 and j_2.a_2), which makes the floor-level callback and similar wrappers hard to read and maintain. They should have descriptive names so that the caching code explains itself.

Right now FloorLevelCallbacks exposes FLOOR_LEVEL_CALLBACK as an anonymous j_2.a_2<CoreFloorLevel, FloorLevel> whose create method calls FloorLevel.wrap(core). FloorLevel uses that same callback to build its WRAPPER_CACHE as a j_2. It is unclear what j_2 or a_2 stands for, and nobody can tell from these names that one type is a cache of wrappers and the other is the factory behind it. I am giving them descriptive names, InternalWrapperCache and its nested WrapperCallback. That is better than leaving a comment next to each use, because comments do not travel with the type.

This is purely a rename. The generics, the create signature and the behaviour all stay the same. Every user has to move together so the build still compiles: FloorLevelCallbacks, FloorLevel, FloorSite, FloorFacility, TeamDao, SublayerCallbacks, SubtypeSublayer, UnknownLayer and UnsupportedLayer, plus the cache class itself. Other opaque names in those same files, such as i0_2 and c_2, get readable names at the same time. No new behaviour needs a test, so a clean compile and the existing wrapper-identity tests, if there are any, are enough.